Tapping the control that scrolls the calendar graph to the ovulation day can crash the app when no cycle exists yet for the currently visible cycle page. The tap should do nothing in that case instead of throwing, so users with little or no data don't hit a crash.

In the click handler in CalendarActivity, I read the current item of mCyclePageFragment.mViewPager and pass it to Cycle.cycleWithIndex. I then immediately call ovulationDay() on the result to compute sDayInFocus. When no cycle matches that index, cycleWithIndex probably returns null, and the chained call throws a NullPointerException. The related CycleFragment.onClick has the same pattern with mCycle, which is only set once a cycle is found, so the fix belongs in both places.

I'll pull the cycle into a local and return early if it is null. That leaves sDayInFocus unchanged and skips doShowRowWithIndex, so the graph doesn't scroll to a stale or bogus row. An early return fits better than computing a fallback day, since there is no meaningful ovulation day to show. A test should tap with an empty cycle list and expect no exception and no change in focus. It should also check that a valid cycle still scrolls to its ovulation day.